The Charts tab in the main tabs screen opens to an empty page. The LX sources' platforms publish top lists, and users expect to browse them as playlist cards on that tab and open one to play its songs, the way Home shelves already work.

Today TabPagesContent keys a replace group on each page. It renders HomePage for HOME, UiSelectionHelpers.SearchScreen for SEARCH, and SettingsScreen for Settings. CHARTS has no branch, so the tab falls through with nothing inside its group. Per the class comment, only the Charts rows exist, not a page composable. The fix is a Charts page built from those rows, and this file just dispatches to it. I'll add an `else if (page == CHARTS)` branch calling ChartsPage.render with the same library, playbackController and diagnosticsLogger that Home gets. I'll also update the doc comment so it no longer says the page stays empty.

ChartsPage reads LibraryUiState.lxCharts and needs its own detail handling, because opening a chart shows a playlist page. That means the charts loader has to run at startup, and PlayerHost has to route "lxmeta:" playlists to the chart opener. Those changes live elsewhere. A test should pin down that selecting the Charts page renders the charts shelf and not an empty group.